CropTypeView2 leaves the styled-attribute arrays it reads in its constructors unreleased. When the view is built through the four-argument constructor, it also ignores the disable attribute set in XML. All constructors should read that attribute consistently and release what they obtain.

Right now the two-argument and three-argument constructors call obtainStyledAttributes with R.styleable.AppCustomAttribute. They read index 0 into isDisable and then call init(context), but they never call recycle() on the TypedArray. That holds onto a pooled resource the framework expects to get back. The four-argument constructor passes defStyleAttr and defStyleRes to super, then goes straight to init. So isDisable keeps its default there, and the XML setting has no effect.

I'll recycle each TypedArray right after reading the boolean, before init runs. That way nothing in init can depend on it staying open. For the four-argument path I'll copy the same read and pass defStyleRes through to obtainStyledAttributes, so theme and style defaults are respected. Pulling the read into a shared helper would be tidier. Keeping each constructor self-contained fits the existing style, though. A test should inflate the view through each constructor with the attribute set to true and assert that isDisable is true.